The sold-photos screen has no entry point on its class: its companion object is empty, so callers cannot start it from Kotlin or Java the way they will for the comments, profile, videos and photo details screens. It needs a launch call that takes a user id, full name and sold-photo count.

UserSoldPhotoActivity declares an empty `companion object`, so nothing on the class itself opens the screen. The neighbouring activities (CommentsActivity, ProfileActivity, UserVideosActivity, PhotoDetailsActivity) are getting the same shape: a `@JvmField` launcher held in the companion, plus thin launch functions (`launchAnimation` and `launchNoAnimation` on ProfileActivity) that pass their arguments on. I follow that shape and do not write intent-building code inside the activity. That keeps the logic in UserSoldPhotoLauncher and lets Java callers reach it as a static field.

The companion gains `launcher = UserSoldPhotoLauncher()` and `launch(c: Context, userId: String, fullUserName: String, photosSold: Int)`, which forwards to `launcher.launch`. This means importing Context and the launcher class. UserSoldPhotoLauncher has to exist with that exact signature, and I still need to check that callers use it. A test should start the screen through `launch` and check that the user id, name and count arrive in the activity unchanged.